The blood glucose record dialog breaks when the device rotates while it is open. The system makes the dialog again, but it comes back without the unit, value and colour data it was opened with, and without the Hct data. Setting up the view then fails, and closing the dialog fails because its listener is gone. After a rotation the dialog should show the same reading again, including the Hct row when there is one, and it should close cleanly. This is the same behaviour the ketone dialog already has. Users rotate phones all the time, so this matters.

Today newInstance puts only the record id into the arguments Bundle. The handler, mMap and mMap2 go into plain fields. When the system makes the fragment again after a configuration change, it uses the no-arg path and restores only the arguments. That leaves mMap null. The class comment says init() throws if mMap lacks "res_tv_unit", "strValue" or "res_value_color", so a null map fails there. On stop, mEtNote.clearFocus() runs and then mHandler.onStop() is called without a check. That is a second crash, because the handler is null in the rebuilt dialog.

My fix moves both maps into the arguments with putSerializable and reads them back in init() next to MEDICAL_RECORD_ID. Bundle arguments are the channel the framework keeps across a rebuild, so this is the natural place. Saving them in onSaveInstanceState would need more code and would do the same job. The cast to Serializable assumes the caller passes a serializable Map, such as a HashMap. I should check the call sites, and the values in the map must also be serializable, or saving the Bundle fails. map2 may be null. putSerializable with null is fine, and getSerializable then returns null, so the Hct row stays hidden as before. Reading the maps back needs an unchecked cast to Map<String, Object>.

The handler is a listener, probably the activity or a fragment, so it can't go into the Bundle. I leave it as a field and make onStop tolerate null. After a rotation no one is told the dialog stopped, which matches what a rebuilt dialog can know. I also update the class comment to say the maps now survive and the handler does not. A test should open a glucose record dialog, rotate, and check that tv_result reads "7.0" and tv_hct reads "42". It should then click iv_close and idle the looper, to show the close no longer crashes. This mirrors the existing ketone rotation test.